Signing with a PIN that was typed into the secure PIN dialog does not work. The dialog hands back the PIN in its protected (encrypted) form, not as plaintext, and the signing path only accepts a plaintext PIN. Signing needs to accept the PIN exactly as the dialog returns it, so that apps using the dialog can sign without ever handling the PIN in the clear.

The existing signing path, built on SignatureImpl and AsymmetricWithPinImpl, takes a PIN string and uses it as the plaintext PIN. What the dialog returns is the PIN after CryptoUtils.encrypt against the device, so it never equals the real PIN and verification fails. I could make callers decrypt first, but that puts the plaintext PIN back into app code, which is what the dialog is meant to prevent. So I'm adding a signer that takes the protected PIN and recovers it internally against the same device before it verifies the PIN and signs. It uses the same constructor inputs as the existing one: context, device, user type, application name, container name, key name "SM2_1" and algorithm "SM3_SM2".

The recovery step probably belongs next to CryptoUtils.encrypt, so that the encrypt and decrypt rules stay in one place. That still needs a check. In the test I enroll a soft key, encrypt PIN with the device, and first assert that the result differs from PIN, so the test cannot pass just by falling back to the plaintext path. Then I assert that signData on DATA returns result code 0.